On the host ledger screen, side effects coming from the view model are collected and then thrown away. Taps that should navigate, show a toast or open support, payouts, KYC or the balance breakdown do nothing. The credit breakdown overlay also wires its only callback to the withdraw handler instead of closing it. The screen needs to be brought in line with the current ledger view model and shared UI components, which now allow KYC text and menu options to be missing. The ledger should also reload whenever the screen starts, so hosts see working actions and fresh balances.

Right now `HandleHostLedgerScreenSideEffect` starts a `LaunchedEffect(viewModel)` that collects `viewModel.sideEffects` with an empty block. Every effect is consumed and none is acted on, so navigation, toasts and dialogs triggered from the ledger never happen. `SideEffectCollector` already knows how to turn these effects into navigation; one example is `NavigateToBalanceBreakdownScreen` going to `LedgerBalanceBreakdown`. It needs the nav controller, context and the app-level `ConnectoViewModel`. I'll run it from the same launched effect whenever `connectoViewModel` is supplied, and read from `sideEffectFlow`. When it is null, which probably happens when the screen is hosted without the app view model, I keep collecting and ignoring the effects so the flow doesn't back up.

The rest of the screen calls an older action vocabulary on the view model. That includes `onAction`, `Init`, `Refresh`, `LoadLedger`, `OpenSupport`, `NavigateToKyc`, `HideKycDetailsDialog` and `getLedgerPagingFlow`. The view model now exposes `handleAction`, `getHostLedgerFlow` and `initializeData`, plus the `On…` actions:
- `OnPayoutClick`, `OnSupportClick` and `OnShowKycClick`
- `OnOpenInvoice`, which takes the invoice string rather than the whole formatted entry
- `OnInfoClick`, `OnTryAgainClick`, `OnDismissKycDialog`, `OnDismissMinutesDialog` and `OnKycButtonClick`
- `OnMenuToggle`, which replaces the `toggleMenu` method reference
- `OnBackPress`

The payout screen already routes `OnOpenInvoice` with an emptiness check on the invoice, so passing `entry.invoice` fits. I'm renaming the call sites rather than adding aliases in the view model, so there's one vocabulary to maintain.

The credit breakdown block currently composes `WithdrawFlowScreens` with `onWithdrawClick` as its callback. That is wrong for an overlay whose only exit should close it. I'll show `CreditBreakdownDialog` with the same entries instead, and have its callback send `OnDismissPayoutBreakupDialog`. It still composes only while `showCreditBreakdownEntries` is set, alongside the ledger.

For startup, the `LaunchedEffect(Unit)` that sends `Init` runs once per composition. I want the ledger to load each time the screen starts, so that effect hands the view model, source, lifecycle owner and context to a setup object that observes the lifecycle. The `shouldRefresh` effect keeps its semantics: it fires on first composition when the flag is true and again whenever the flag changes back to true. A false value still sends nothing; it just calls `initializeData()` now.

Nullable KYC data needs care. `kycStatus.menuDropDownOption` can be null. With `DropDownMenu` I hide the first slot and pass an empty `DropDownOptions()` placeholder, while the Help slot stays visible and wired to support. `title`, `subtitle` and `buttonText` on `KycUiModel` can be null too. They render with `orEmpty()`. The non-completed button appears only when `buttonText` is not null or empty. A `Completed` state still always shows its link text, even if that text is empty, which is existing behaviour. The option-0 and option-2 action rows switch to `showHelpButton` and `showInvoiceHelpRow` with the renamed invoice callback.

Tests should check several things. With a `ConnectoViewModel` present, an emitted `NavigateToBalanceBreakdownScreen` navigates; without one, effects are drained silently. The dropdown shows only Help when the menu option is null. Dismissing the breakdown dialog sends `OnDismissPayoutBreakupDialog` and does not start a withdrawal. The failure view's retry sends `OnTryAgainClick`. Flipping `shouldRefresh` to true reloads, but false does not. A KYC state with null texts renders without crashing and shows no action button unless it is `Completed`.